The singleton component's field for the app module is named `appmodule`, all lowercase. That breaks the camelCase convention the rest of the generated graph follows. The field should be `appModule`, and every place that reads the application context through it should use the new name. Behaviour must not change, and the project still has to compile cleanly once the rename is done.

Today `AppComponent` reaches the application `Context` through `singletoncomponent.appmodule.context` in several provider methods. The same read appears in the `ProviderFactory` case that builds an `ActivityContextHolder`. Every access is followed by `Preconditions.checkNotNull`, so a missing context fails right at the read. I'm renaming the field on `SingletonComponent` to `appModule`. The rename only works if every reader changes in the same pass, because any access I miss stops the build. So after renaming I'll search the whole project for `.appmodule`, not just these two files. I won't add a getter or keep a deprecated alias. Every caller already touches the field directly, and keeping two names would bring back the inconsistency I'm trying to remove.

The null checks, the `ContextHolder` ids and the content-resolver lookup stay exactly as they are. Only the field name changes. While I'm in the neighbouring imports, I'll also drop `hashing.HashUtils`, which is probably unused now. A test doesn't need new assertions. The existing graph-construction tests should still build the components and get a non-null context through each renamed path, including the provider-factory branch, and a clean compile is the main check.